The subject-picker screen still casts the result of every findViewById call explicitly, to Toolbar and to Button for the Bal Vikas, Hindi, English, Prayavaran, Social Science and Maths buttons. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the setup code, and the IDE flags each of them with a warning. The same cleanup is wanted on the all-subjects question screen for its toolbar and WebView. The screens should look and behave exactly as they do now. The aim is code that is easier to read and free of these warnings.

Right now onCreate in SubjectWiseQuestionsActivity inflates activity_subject_wise_questions. It then looks up the toolbar and the six subject buttons, each wrapped in an explicit cast such as (Button) findViewById(R.id.button_Maths). Along the way it sets the support action bar right after the toolbar lookup, sets the title to "Subjects", and attaches an anonymous View.OnClickListener to each button as it is looked up. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable it is assigned to, so each cast only repeats the declared type and the lint "redundant cast" warning fires on it.

I am simply dropping the casts and keeping the declared types Toolbar and Button, which drive the inference. The other option would be to move to view binding or a similar approach. That is a much larger change to the layout wiring and out of scope for a warning cleanup. Behaviour does not change. The cast happens at the same point through the generic return, so a wrong view type in the layout would still throw a ClassCastException at the same lookup. The Toolbar import probably still needs a look to make sure the class matches the widget used in the layout, but the casts themselves add nothing there.

The same edit goes into AllSubjectsActivity for its toolbar and the webview field. I should also check other activities for leftover casts so the cleanup stays consistent. This relies on the compile SDK being new enough for the generic findViewById, which the build probably already meets. No new test logic is needed. A build with no redundant-cast warnings, plus a quick launch of both screens to confirm the title, the buttons and the WebView still work, is enough.